Our ANR tracing calls are split across two helpers with the same simple name, one in the appcia trace package and one in the appcia anr package. Some files import one and some the other. The album crop data binding class still uses the trace-package helper. Every instrumented call site should go through one tracing entry point in the anr package, so that timing data lands in one place and nobody has to guess which import is current. The recorded section ids and the binding's behaviour must stay exactly as they are.

Today AlbumCropBinding imports AnrTrace from com.renvozo.library.appcia.trace and wraps each of its bodies in begin/end pairs. That covers the static initializer that fills viewIdMap (id 37462), invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings (37457 through 37461). Elsewhere the code is inconsistent. AppContextHolder uses the same trace-package class. CameraCountInvoker, LoadShutterTask and EffectFunctionIndexMap use an AnrTrace from com.renvozo.library.appcia.anr. The ordinal-map classes and SearchState call enter/exit on that anr-package AnrTrace. Two classes share a simple name, and that is the real cause of the confusion. Consolidating on a single AnrTracer in the anr package removes the ambiguity.

In this file I only switch the import to com.renvozo.library.appcia.anr.AnrTracer and rename each call. I keep begin/end here and leave enter/exit alone in the files that use them. Converting everything to one verb pair would touch more lines and mixes a naming decision into what should be a mechanical move. The other files suggest AnrTracer offers both pairs, but I still need to check that begin and end exist on it with the same int signature before relying on them. I am not wrapping this in a new helper or keeping a forwarding alias on the old trace class either. An alias would let stale imports keep compiling, which is exactly the drift I want to end.

The main edge case is balance on every exit path. hasPendingBindings returns early inside its synchronized block when mDirtyFlags is nonzero, and that path carries its own end call. Both that call and the one on the fall-through path must be renamed, or a section opens and never closes. The static block runs once at class load, so its begin and end must both switch too. The numeric ids stay untouched so existing traces remain comparable. Nothing about the dirty flag handling, the viewIdMap slot numbers or the setVariable and onFieldChange return values changes.

Beyond this file, every remaining importer of either old AnrTrace has to move in the same step. I also need to decide whether the old classes can be deleted once nothing imports them. A search for both old fully qualified names should come back empty. For testing, a compile across the affected modules is the first gate. After that, a test over this binding should confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings, with every begin matched by an end using the same id.